The response beans expose properties with capitalised names like `Data`, which clash with Kotlin naming conventions and read oddly at call sites. They should use lower camel case while still parsing the backend's capitalised JSON keys, so that deserialization keeps working.

`MyInfoCategoryRsp` declares `val Data: MutableList<String>?`, and `optionList()` reads `Data` when `typeList` is null or empty, then builds `TypeInfo` entries from the strings. The capital D exists only because Gson maps fields to JSON keys by name. If I rename the property to `data` on its own, Gson stops matching the `"Data"` key and the list silently comes back null. That is why I annotate it with `@SerializedName("Data")` rather than adding a field naming policy, which would affect every bean. The other response beans are being converted the same way.

Inside the file, `optionList()` has to read `data`. Any external caller that uses `.Data` or the generated `component1`/copy parameter name `Data` must be updated. That still needs a look across the project. Serializable behaviour is unaffected apart from the field name. A test should parse a sample `{"Data":[...]}` string and assert that `data` is populated and that `optionList()` yields matching entries. It should also check that a missing or empty `Data` still leaves `optionList()` following the `typeList` path as before.